The linkage list calls, getLinkageList and getLocalLinkageList, return an Observable of ApartmentsResponse that holds the linkage array together with its GHSaasListResult. The other paged or listed endpoints (devices, IR devices, RCS product types, scenes, messages, bulletins, parking spaces, access logs) use the same wrapper. The name suggests something specific to apartments, and it ties callers to a helper type only to carry two values. List endpoints should emit a standard Kotlin Pair of the item array and the GHSaasListResult. The linkage calls must follow this so callers handle every list result the same way.

Both linkage list functions call WebApi.getInstance().request with an explicit result type argument of ApartmentsResponse<Array<GHLinkage>, GHSaasListResult>, pass isList = true, and cast the returned value to an Observable of that same type. getLinkageList always targets ServiceType.Saas. getLocalLinkageList targets ServiceType.Gateway when EnvUtils.isGateway() is true and Saas otherwise. Both hit /smarthome/reactors. The wrapper is only a carrier for two values, the decoded array and the list metadata. Kotlin's Pair does the same job without an import from the unnamed package.

In this file I only need to swap the type argument and the cast target to Pair<Array<GHLinkage>, GHSaasListResult> and then drop the ApartmentsResponse import. Service selection, path, parser and isList stay as they are. I am keeping the explicit cast instead of removing it, because the expression-bodied functions get their public return type from it. The cast is unchecked after erasure, though. If the isList branch of request still builds an ApartmentsResponse at runtime, the cast will not complain here, and callers will get a ClassCastException later when they read first or second. So the code that builds that value inside request still needs a look, to make sure it now yields a Pair. The same switch has to go through the device, IR, RCS, scene, message, bulletin, parking and access-log modules so nothing still expects the old wrapper. Call sites that read the old wrapper's fields probably need to move to first and second, or to destructuring.

A test should pin down that getLinkageList emits a Pair whose first value is the decoded GHLinkage array and whose second value is a GHSaasListResult. It should also cover getLocalLinkageList under both values of EnvUtils.isGateway(), so the service choice is confirmed unchanged while the emitted type is a Pair.